Fragments call the old `Analytics` utility, which is being replaced by `AnalyticsTracker`. The tag detail page still depends on the old one when it reports tab switches. It should report them through the new tracker so that analytics live in one place.

In TagDetailFragment, the tab-selection listener sets `action` for each tab (for example "OnTagProducttab"). It then calls `Analytics.trackEvent(action, getPageId(), 6, tagInfo.id, null, getPageExtra(), null)`. The other fragments moving to the new tracker map their short calls onto `AnalyticsTracker.trackEvent` and their param-map calls onto `trackEventWithAttrs` and `buildMap`. This call is the long form. It carries a type value of 6, the tag id, and the page extra. I map it to `AnalyticsTracker.trackClickEvent` with the same seven arguments in the same order. It should not become the two-argument `trackEvent`, because that would drop the tag id and the extra data.

The import changes from `Analytics` to `AnalyticsTracker`. I still need to check that `trackClickEvent` accepts these argument types and sends the same payload as before. A test should check that selecting a tab sends the event with the matching action name, page id, 6, and the tag id.